The client field that holds the currently open top-level interface group is named `rootInterface`, which is unclear and does not match what it holds. It should be renamed to a clearer name, and every reader should use that name. Script opcode 2706 and the minimap renderer's notify call must keep behaving exactly as before.

The opcode 2706 handler in ScriptOps3 pushes `client.rootInterface * -1354500905` onto the int stack, meaning it reports the active top-level interface group to scripts. MinimapRenderer reads the same field: it compares it to -1 and calls `BaseRenderer.notifyIndex` with it. The name `rootInterface` suggests a widget, not a group id. That is misleading, so I am renaming the field on `client` to `activeGroup`. This fits the wider cleanup in `client`, where `connection` becomes `packetWriter` and the duplicate `localIndex` goes away.

I keep the `* -1354500905` multiplier at every read site. The stored value is encoded that way, and only the name changes. Every reader and writer of the field has to move together, and I still need to search the project for the remaining uses, including writes. A test should check that opcode 2706 still pushes the same decoded group id, and that it pushes -1 when no group is open.